On the quiz question screen, the question body is meant to be rendered as web content, with setup, loading and a JavaScript loader toggle. The binding for that screen exposes `llQuizQuestion` as a plain `LinearLayout`, so the fragment and button listener cannot call the web view operations they need. The binding should expose this view as the project's web view component, so question content can be displayed and refreshed between questions.

Right now `FragmentQuizQuestionBinding` types `llQuizQuestion` as a `LinearLayout` in three places: the field, the constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` in `bind`. The code that uses the binding treats this view as a web view. `QuestionFragment` calls `setupView` on `binding.llQuizQuestion`, and `QuestionButtonListener` calls `loadUrl` with `configureDocument` and `toggleLoader` on it to blank the page before the next or previous question loads. None of those calls can work against a `LinearLayout`.

I am changing only the type to `IvyWebView` and keeping the name `llQuizQuestion`. Renaming it to something like `webView` would match the callers' old spelling, but it would drift from `R.id.llQuizQuestion`, and the callers are already moving to `llQuizQuestion`. I also need the import for `com.ixrodor.ivy.components.IvyWebView`.

`findChildViewById` is generic, so the cast happens at the assignment. If the layout still declares a `LinearLayout` under that id, `bind` will fail at runtime with a `ClassCastException`. I still need to check that the layout XML uses `IvyWebView` for that id. A test should inflate the binding, assert that `llQuizQuestion` is an `IvyWebView`, and check that `bind` still reports a missing id when the view is absent.